A purchase whose price has cents, such as 6.5, made when the settings give no Toutiao aid, should still go through. The server order should keep the exact price, and the game should be told of the purchase with a whole amount.

The payment test covers whole prices only, and the settings in it always carry a Toutiao aid. When the price is "6.5", the purchase report probably tries to read it as an integer and fails, and the report path may also rely on the aid field in ZhangyuSDK being set. Either failure would lose the purchase event, although the order itself was placed. I want the order to keep the price string as given. The purchase event takes a whole number, so I round 6.5 up to 7 rather than dropping the cents to 6. A missing aid should be treated as absent and should not stop the report.

The test clears tAId by reflection and pays for order-3 at "6.5". It checks that the server order's money is exactly "6.5" and that setPurchase is logged a second time with the line ending "CNY true 7". I still need to check the other payment callbacks for the same integer parsing.